The map scene no longer builds. The session class and many member names it uses were renamed elsewhere in the project, and this file still points at the old ones: the session/frame timer, the player's option bits, the player's list looked up by script conditions, the pending script state, menu item fields, the dialog's close and effect fields, the action log stream and the battle power value. Please bring the map scene in line with the current names without changing how it behaves. Shop menu entries should also carry their unit price directly, so a purchase does not have to dig it out of the description text.

Right now the map scene reads timing and animation state from `GameSession`: `frameCount` drives wanderer movement, the actor walk cycle and the head marker, `elapsed` decides whether to sleep after drawing in move mode 1, and `GameSession.out` is where the battle start (case with `0x2000000`) and the send-instruction opcode `0x37` write their int records. The player is typed as `GameSession` in `readText`, and the code reads `player.stateFlags`, `player.equips`, `pendingDialog` and `pendingCount`. The other files now have `FrameTicker` as the canvas and loop class that holds this state, with `frameCount`, `elapsed`, `logOut`, `bonus` and the hero fields. `GameController.player` is declared as a `FrameTicker`. So every one of these references is broken, and the job is mainly to repoint them.

I want a strict one-for-one rename and not wrappers or aliases for the old names. That means `GameSession.*` becomes `FrameTicker.*`. The option bits become `optionBits`, and I keep the same shifts and masks: bits 1–2 pick the name and overlay mode, and bit 4 hides the marker. `equips` becomes `skills` in the status-type-1 condition lookup. `pendingDialog`/`pendingCount` become `pendingCommands`/`scriptPos`. On the dialog, `pressed` becomes `closeFlag` and `effect` becomes `effectType`. On `MenuItem`, `text` becomes `description`, `value` becomes `index` and `equipment` becomes `data`. `BattleScreen.powerPercent` becomes `BattleScreen.power`. Keeping old names alongside would leave two spellings for the same state in a codebase that is already hard to follow.

One thing I still need to check is that `FrameTicker.indexOf` exists with the same contract the old helper had: a negative result when the value is missing. The shop code indexes `items` with it directly, and the condition code tests `index >= 0`. I also need to confirm that `skills` is really the same array the old `equips` referred to, entries with a `props` field, and not a different list that only shares the new name. If it is different, the type-1 condition would compare against the wrong value without any error.

The one deliberate behaviour change is in the shop menu. Today the unit price `(100 + id) * eq.mask / 100` only ends up inside the description string. I will also store it in the item's `index` while building that string, so whatever handles the purchase can read the number directly. The expression and the text stay the same, so the displayed price does not change. The plain choice menus keep putting their script byte into `index`, as they put it into `value` before, so the consumer of the menu result must now read `index` for both menu kinds. That handler lives in another file and has to be checked.

Other callers of the renamed members, such as the battle screen's reference to `MapScene.scriptRunning` and the controller's `imageLoader`, have already moved with the rest. Anything else that still uses `GameSession` has to go in the same step, or the build stays broken.

For tests, I first need the project to compile cleanly. Beyond that, I want to run a script that opens a choice menu and check that the chosen `index` matches the script byte. I want a shop whose `id` gives a known markup, and check that the `index` equals the price shown in the description. Starting a battle from a script should write the same record to `logOut` and set `power` to 100 + 5·mode. Opcode `0x21` and action 18 should clear `pendingCommands` and reset `scriptPos` to 0. Finally, wanderers and the player marker should still animate as `frameCount` advances.